Comments in MyAppointmentRecordFragment and several other fragments refer to lifecycle callbacks as m0, C0 and H0. None of these names appears in the classes, so the notes about pairing registration with unregistration can't be followed. A reader has to guess which callback each one means, and these notes guard against duplicate receivers and observers. Every such comment should name the real callback, onCreate, onPause or onResume, so the pairing rules can be read and checked against the code.

In this fragment, the comments on reloadHandler, registerDateReceiver, unregisterDateReceiver, onPause and onResume describe real contracts. reloadHandler is replaced each time the fragment is created. Each onResume registers a fresh receiver and observer, and onPause removes them, so neither is added twice. A second pause makes unregisterReceiver throw, and that exception is logged and swallowed. But the comments express all of this through m0, C0 and H0. The overridden methods are onPause and onResume, and the pairing only makes sense if C0 is onPause, H0 is onResume and m0 is onCreate. I'm keeping that mapping everywhere the labels appear. Why these labels exist is unclear, and it doesn't matter for the fix.

I'm only rewording comments, with no behaviour change, because the contracts already read correctly once the names resolve. The same labels appear in GiftBoxFragment, SystemNotificationFragment, PersonalNotificationFragment, ProgramDetailFragment, Actions, RefundDialogFragment, UsageHistoryFragment, FragmentVelnoLinInfo and QRBitmapFragment. I'm correcting them all together so no stale reference is left behind. In ProgramDetailFragment, m0 has to become onCreate, since the adapter is created there. Other files probably carry the same labels, so I should search the project for them. There's nothing to test beyond making sure it still compiles.